The personal schedule calendar screen can misbehave after its view is torn down. A month request that is still running keeps going and delivers its result to a view that no longer exists. It also keeps holding the old layout binding. Separately, the per-month schedule cache is written on a background thread while the UI thread reads and clears it, so the marked days can be wrong or the screen can crash. Pending month loads should stop when the view goes away, the view binding should be released, and cache access should be consistent across threads.

Right now loadMonth builds an Rx chain. Inside a map operator, which runs on whatever scheduler the upstream uses (probably Schedulers.io, given the imports), it writes the fetched list into scheduleCache under formatMonthKey(year, month). It then computes the scheduled days and switches to the main thread. On the main thread, initData replaces scheduleCache with a fresh map, the reload receiver removes the current month's key, and getMonthSchedules reads from the map. So a plain HashMap is touched from two threads with no coordination. The subscription itself is never kept, and onDestroyView only unregisters reloadReceiver.

This causes two problems. First, the HashMap can be corrupted, or a reader can see it partway through an update. Second, when the view is destroyed while a request is in flight, the AuthAwareObserver still receives onNext and works against a dead view. The fragment also holds onto binding.

For the cache, I'll add a private lock object and wrap every access in synchronized(cacheLock): the put in map, the reassignment in initData, the remove in the receiver, and the read in getMonthSchedules. I could switch to a ConcurrentHashMap instead, but initData reassigns the field rather than clearing it, so the reference swap also needs to be visible across threads. A single lock covers both the swap and the map operations without changing the field's type or the places that use it. The critical sections are tiny, so contention doesn't matter. I'll check whether hasScheduleOnDate or anything else reads scheduleCache directly rather than through getMonthSchedules. The comment in map says hasScheduleOnDate reads that cache, so it probably goes through the same accessor, but it needs a look.

For the lifecycle, I'll keep a CompositeDisposable and add each subscription through doOnSubscribe right before subscribe, because the observer is an AuthAwareObserver subclass rather than a lambda that returns a Disposable. In onDestroyView I'll call disposables.clear(), not dispose(), so the same container still works when the view is recreated and onCreateView runs again. I'll also set binding to null there. That assumes binding is a nullable var; if it isn't, the declaration and its uses need adjusting. One edge case is a result that has already been posted to the main thread just before clear runs. Disposal should stop delivery. The reload receiver is already unregistered first, so it won't trigger a new load after teardown.

A test should destroy the view while a month request is pending and assert that onNext never reaches the observer. It should also recreate the view and confirm that loads still subscribe and deliver. A concurrency test should interleave the background cache put with initData resets and receiver removals, and check that no exception occurs and that the final cache state stays coherent.